The Robolectric test classes each carry their own copy of the same plumbing: the app's full permission list, a pay-from-balance walk through the pay method screen and pay password dialog, a raw HTTP client for acting as another customer, fragment lookup, RecyclerView row measuring, the "obj" intent extra, toast polling and a time-boxed idle loop. The shop agents test is a clear case. Copies like these drift apart and bury what each test checks. I want that plumbing shared by all app tests so that each test reads as the user flow it covers, with no change to what the tests assert.

Right now ShopAgentsTest spells everything out. Its grantPermissions method lists eleven Manifest permissions by hand. It has a private payFromBalance(Activity) that waits for a started activity, peeks at the intent, follows into PayMethodSelectActivity, clicks btn_next, types the seeded PASSWORD into the InputPsdDialog, waits for the pay screen to finish and passes its result back to the caller through receiveResult. It also keeps payAtShop and post, which log in as another phone with OkHttp and pay an order with an MD5 of the password, plus enterPassword, settle (idle for a fixed 1000 ms), obj, and row, which lays the list out at 1080 by 1920 before taking a view holder. PaymentVoiceTest and MembershipTest hold near copies of the same code: the same permission list, their own idle loops and fragment scans.

The cause is that AppTestCase only gives sign-in, launch, follow, idle and waitFor, so every test grew its own helpers. I'm moving these into AppTestCase. APP_PERMISSIONS holds the list that BaseActivity.perms asks for, and a grant method takes a permission array. payFromBalance takes the pay screen that the caller has already picked up with a started helper. waitForToast takes the expected text. text(view, id) reads a TextView. settle takes a duration so this test can use 1000 and PaymentVoiceTest 6000. fragment(screen, type) finds a fragment by class. obj, row and payAtShop go there as well. The base class probably does its backend calls through HttpURLConnection, going by its new imports, so the tests stop needing OkHttp and Gson of their own.

I could have left the helpers private and just trimmed the repeated ones, or put them in a static utility class. The base class is the better home: payAtShop needs the server field, and waitFor and idle already live there. Passing the pay screen in, and no longer having payFromBalance find it, keeps the "wait for the started activity" step visible in the test. The same started lookup can serve other screens too. ShopAgentsTest keeps its small list helper because the R.id.list in a given tab fragment is specific to this test, but it now sits on fragment(), whose failure message should match the old AssertionError naming the missing fragment and screen.

There are a few edge cases. The shared payFromBalance must still return the pay screen's result code and intent to the screen that started it, or GudongActivity never learns that the payment went through and the "支付成功" toast never shows. It also has to hand the result back when the balance is short, so the "余额不足" case still reaches its toast. settle has to keep idling for the full time and not stop at the first quiet moment. The withdrawal check for an amount of 10 relies on the error arriving inside that window before assertFalse(withdraw.isFinishing()). row must still measure and lay out before it asks for a view holder, or findViewHolderForAdapterPosition returns null.

Other tests change along with this one. PaymentVoiceTest switches to signIn(OWNER), the shared payAtShop with PHONE, controller, settle(6000), dropStarted and fragment. MembershipTest drops its own permission list and password entry. Any other test class that copied these helpers should get the same treatment, and imports that are no longer used, such as Manifest, Bundle, View, InputPsdDialog, RuntimeEnvironment and okhttp3, need to go so the build stays clean.

No test here gains a new assertion. The check is that every existing expectation still holds: two shareholder rows with "湖畔茶舍" at position 1, the three refusal toasts, the first two with no further activity started, "+90.00", "+4.50", the "4.50" balance, the failed and then successful withdrawal, and the "-4.50" record. If any of these breaks, the shared helper behaves differently from the private one it replaces.